Tests can have the page make only its readiness call, onWebViewReady, because the test host performs that call itself after a page load. There is no way for a test to make any other call a page sends to the app, such as reporting a load error. We need that so we can check how the grocery card reacts when its page fails, including what it reports to the backend.

Right now WebViewHost.runPages walks the window's views. For each web view that exposes the "taxiApp" interface and has loaded a page, it runs the client's page-load callbacks. Then it calls callNative reflectively with "onWebViewReady", an empty JSON object and the id "1". That reflective call is written inline and hard-wired to the one method. A test that wants the page to send onWebViewLoadError has nothing it can use. I'll move the reflective invocation into a private helper that takes the method name and params. runPages will go through that helper. A new public callPages will walk the same web views via webViews and make the given call on each one that has the "taxiApp" interface. I considered giving runPages an extra parameter instead, but a separate call is clearer: the ready call happens at load time, and the other calls happen later, when the test chooses. Web views without the interface are skipped, as before.

The class comment needs updating so it no longer says the page has only one call. The test for this uses callPages to send onWebViewLoadError and should pin down that the showed-package event reaches the local gateway. That also means the gateway host preferences have to point at the local server.